On the person/profile screen, two things misbehave. First, tapping the points (jifen) or doudou rows while logged in, before their web addresses have loaded, opens the web view with a broken address that starts with "null". Second, the guard meant to stop duplicate user-info refreshes on a quick second resume does not hold. A failed fetch can also leave the screen believing a refresh is still running, so it never refreshes again. Taps should do nothing until the address is known, and refreshes should neither overlap nor get stuck.

Right now syncUserInfo hands a Runnable to ThreadPoolHolder's executor, and the Runnable itself sets refreshing = true on the worker thread. The flag is then cleared on the UI thread after the view update, as the onResume comment says. There is a window between queuing the task and the worker actually running it. A second onResume in that window still sees refreshing as false and queues another fetch. The field is a plain boolean shared between threads, so visibility isn't guaranteed either. Worse, if fetchUser or anything else in the try throws, the catch only prints the stack trace and never resets the flag. Once the worker has set it, every later onResume skips syncing.

My plan is to set refreshing = true on the calling thread before execute(), to mark the field volatile, and to reset it to false in the catch block. I'm not using a lock or an AtomicBoolean compare-and-set. onResume and syncUserInfo probably both run on the UI thread, so a simple volatile check-then-set is enough. The onResume comment needs rewording to match the new lifecycle. If the success path can exit without reaching the UI-thread clear, the flag could still stick, so that path still needs a check.

For the click handler, jifenUrl and doudouUrl are probably filled in asynchronously. Concatenating "?ukey=" onto null gives a "null?ukey=" address. I'll break out of the case when the URL is null, which makes the tap do nothing rather than show an error. Tests should check that two quick resumes queue only one fetch, that a throwing fetch lets the next resume sync again, and that tapping either row with a null URL starts no activity.